The 2D geometry package's point class carries the one-letter name `e`. Every drag and edge-handle class declares its routes, locations and helper parameters with that type. Signatures like `createRoute(Edge, e, e)` and arrays like `e[] origins` give no hint that they hold points, which makes the edge-knob code hard to read and review. The point class should have a descriptive name, `GPoint`, and every place that uses it should be updated to match. The code must still compile, and dragging knobs, lines and curves on edges must behave exactly as it does now.

In this tracker, `createRoute` takes `absStart` and `absEnd` as `e`. It turns the visible route and the full route from `LayoutCalculator` into `e[]` arrays through `GeometryUtil.toPoints`. For a line hit it inserts a midpoint built with `new e(...)`. At the end it casts the first selected point of the `RoutePath` to `e` and moves it to `absEnd`. The command-building method keeps `route.toMiddleArray()` in an `e[]`, and `nearestSegment` takes an `e` and an `e[]`. The name `e` is unclear and says nothing about what it holds. The goal is readability only.

The type cannot be renamed one file at a time. `createRoute` overrides an abstract method in `DiagramView.EdgeHandleBase`, and that method, `prepare`, `findNearestPoint`, `updateCommand` and the `endLocation` field all use `e`. `EdgeKnobDragCommand` and `EdgeHandleLayout` override the same method, so the base class and every subclass must change together. `GeometryUtil.toPoints`, `RoutePath.toMiddleArray`, `RoutePath.insertPoint` and `RouteGeometry.isAligned` probably expose the type as well and still need a look, along with the class itself in the geometry package.

I considered keeping `e` and adding `GPoint` as a subclass or wrapper for gradual migration. Java has no type alias, so `GPoint[]` and `e[]` would not mix. The cast on `getSelectedPoints().get(0)` would also fail for objects built as the old type. A single rename avoids two point types in one hierarchy.

Nothing else in the logic should change. The midpoint here divides by integer `2`, while `EdgeKnobDragCommand` divides by `2.0`. That difference stays as it is, since this is not the place to change arithmetic. The hit ranking (knob, then line, then curve) and the `origin.length >= 4` branch in `nearestSegment` that compares distances to `origin[1]` and `origin[origin.length - 2]` also stay as they are. The cast on the selected point must name the new class, because the raw list gives no type checking at compile time. A mismatch would only show up at runtime.

Tests should pin down that behaviour is unchanged. A line hit should insert the segment midpoint at index 1, and the first selected point should end at the pointer location. `nearestSegment` should return 1 when the location is closer to the second point of a route with four or more points. Beyond that, the whole project must compile with no remaining references to `e`.